The base activity does not build against the real libraries. It refers to a nullability annotation, an analytics class and two analytics calls by short names that are unclear and match nothing the AndroidX or Umeng libraries publish. It also asks the activity manager for the current activity through a method that the manager does not offer under that name. I want the base activity to compile against the real APIs and to keep its current behaviour: analytics session tracking on resume and pause, the onCreate log line, and non-null titles on the header helpers. Every screen that extends it depends on this.

Right now the base activity imports androidx.annotation.j0 and puts @j0 on the title parameter of all four initHead overloads. It imports c.p.b.c_2 and calls c_2.o(this) in onResume and c_2.k(this) in onPause, each after the super call. In onCreate it adds itself to ActivityManager and logs the simple class name from getCurrentActivity(). None of these names resolve to anything I can point to in the real libraries. The sibling classes, once moved to the real APIs, show what they should be. BaseFragmentActivity will call MobclickAgent.onResume and MobclickAgent.onPause and get the top activity from com.lanvatia.nflib.api2.ActivityManager through currentActivity(). That sibling class and others are being moved onto the real fastjson, BottomDialog and Jzvd APIs at the same time, so this file is one piece of the same cleanup.

I'll map the calls by lifecycle position. The call in onResume becomes MobclickAgent.onResume(this), and the call in onPause becomes MobclickAgent.onPause(this). Both stay after super so the ordering doesn't change. This matches the sibling class, and it keeps the resume/pause pair together, which Umeng needs to measure sessions. The annotation becomes androidx.annotation.NonNull. It only matters at compile time and for lint, so callers of initHead see the same signatures and nothing changes at runtime. The logging call becomes currentActivity(). I still need to check that the ActivityManager this file imports is the api2 one, or at least one that has currentActivity(). If it is a different class, I'll need to look at that class too.

One alternative would be a local wrapper class that keeps the old short names and forwards to MobclickAgent. That only hides the problem, and this class would then behave differently from BaseFragmentActivity, so I'll call the real API directly. Another would be adding a getCurrentActivity alias to the manager. That would split one concept across two names, and the sibling already uses currentActivity().

The edge case is the log in onCreate. It dereferences whatever currentActivity() returns right after addActivity(this). That is only safe if the manager returns the most recently added activity, which I should confirm. To test this, a Robolectric-style check should create a subclass and assert that after onCreate the manager's current activity is that instance. Resume and pause should run without throwing once the analytics SDK is initialised. The main proof is that the module compiles along with the other files in this cleanup.